The area-count task depends on a class in app.preference to read register units from a GeoJSON response, and the place-name lookup task uses a different class for the same job. I want one GeoJSON feature reader outside the preference code that both tasks share, so that they read responses the same way.

Today AreaCountTask builds a JSONObject from the response string and passes it to RegisterUnitList. It takes that object's items list of JsonObjectWrapper and puts each one into a HashMap as a key, so units that are equal collapse into one entry. The result probably comes from that map. LookupTask does the same thing through MapLayerDialogFragment. A parser should not sit in the preference package, and having two of them invites drift. I am adding one parser that accepts either a single Feature or a FeatureCollection. It skips and logs any feature it cannot read, and it exposes the result as a features list. The map-based dedup stays in the tasks.

Both tasks switch over to the new parser. JsonObjectWrapper now lives in the json package, so the imports in AreaCountTask, which this hunk does not touch, still need a look. A test should cover three cases. A FeatureCollection with one malformed feature should give the count of the readable ones. A lone Feature should give one. A document of any other type should give an empty list, so a count of zero.